The notification request header and request widget bindings type their click callbacks as the project's own com.tortevo.mobile.core.util.Function0. Kotlin view models and fragments can therefore not pass ordinary Kotlin lambdas to them without wrapping. These callbacks should accept the standard Kotlin zero-argument function type, so that request click and close handlers can be handed in directly and the bindings all use one type.

Right now ViewNotificationCenterRequestHeaderBindingImpl stores mOnRequestClick as com.tortevo.mobile.core.util.Function0. It casts to that type in setVariable for variable id 8, exposes it through setOnRequestClick, and reads it into a local in _internalCallbackOnClick before invoking it. The setter does not trigger a view update; the click handler fetches mOnRequestClick at click time. Because the type is a project interface rather than kotlin.jvm.functions.Function0, a Kotlin lambda does not fit directly. I am switching the type to the Kotlin one rather than adding an adapter, which would only add indirection.

The type has to change everywhere in one go. That covers the abstract ViewNotificationCenterRequestHeaderBinding import, the request view binding and its setOnCloseClick, and the parent list and widget bindings. The parent bindings hold mCallback32/33 and the permission and app-update callbacks, and they pass these into the child setters. A mismatch anywhere produces a compile error or a ClassCastException in setVariable. Other callers of the old interface still need a look. A test should check that setting a Kotlin lambda through setVariable(8, …) and clicking invokes it, and that a null callback is ignored.